Page-number fields inside shapes and text boxes are computed through shape helpers (WPControlUtil2, AutoShapeUtil.getShapeAt) that are being retired across the word-processing code. The page-number string still has to come from the page the shape sits on, so those fields keep showing correct numbers.

Today getPageNumStr first falls back to FieldUtility.getPageNumber(s) + 1 when there is no active control. If the offset is a shape position according to WPControlUtil2.isShapePosition, it fetches the shape with AutoShapeUtil.getShapeAt(control, pos). For shape types 7 or 1 it then replaces pos with the shape's anchor offset via WPShapeUtil.getShapeOffset. Other files in this change are dropping WPControlUtil2, and the AutoShapeUtil name is being taken over by list helpers, so this lookup has to move.

I switch the position test to WPControlUtil.isShapePosition, which CrossRefHandler also adopts, and import WPControlUtil. For the shape itself, CrossRefHandler uses TextControl.getShapeAt with a document. Here I already hold the control, and the file already relies on WPShapeUtil, so I use WPShapeUtil.getTextBoxByOffset(control, pos). The type check on 7 and 1, the null-control fallback and the else branch stay as they are. A test should place a page field in a text box and check that it reports the page of the shape's anchor. It should also check that a shape position with no shape found still takes the else path.